The ranking tests seed a month of KPI self-scores and star records two months back. Each record names 100001 as approver: `approveMan` on the KPI rows and `man` on the star rows. So these rows likely show up on that user's approval or to-do lists and leak into tests that count or read those lists. The seeded pending star and self-score also belong to 李娜 (100002), who is probably used by other tests too. The seed data should stay visible only to the ranking views, so the tests no longer interfere with each other.

Right now `seedMonth` inserts three `ouKpi` rows, for 100005, 100006 and 100002, each with `approveMan:'100001'`. It also inserts three type-21 `work` rows, for 100005, 100003 and 100002, each with `man:'100001'`. Two stars have status 2 and the one for 100002 has status 1, so it is pending. The class comment says MONTH is two months back so that no other test writes scores there. That keeps the ranking totals predictable. It does nothing about where the rows show up by person. A list that filters by approver or handler rather than by month will pick these rows up for 100001, whatever month they carry.

I think that is the cause of the cross-test noise. 100001 is probably the logged-in or default approver in other suites. Those suites then see extra pending KPI approvals or a pending star they did not create, and their counts or first rows shift depending on test order. The `seeded` flag makes this worse. The data is inserted once per run and stays there, so any test running after this class inherits it.

The ranking screens only need `kpiMan` or `employeeCount`, the score fields, the status and the times. They do not need an approver. So I am dropping `approveMan` from the KPI rows and `man` from the star rows entirely. The other route would be to point them at some unused approver id, but that id might not exist in the backend, and it still leaves a named approver whose lists fill up. With no approver named, the rows are off everyone's lists, and I will say so in the class comment. I also need to check that the backend still accepts these rows without the field and that the ranking query does not join on it. The assertions will show that: if the join were needed, the totals would go missing.

I am also moving the third person from 100002 (李娜) to 100004 (赵敏). 李娜 carries the pending star, and she probably appears in other tests as an applicant or in a person-detail check, where a stray self-score or pending star would be confusing. 赵敏 is less likely to be referenced, though I should search the other tests to confirm that. The scores stay the same: 15 for the self-score (all threes over five items) and 3 for the pending star. The expected rankings therefore only change names. The KPI top three becomes 陈刚 26, 刘芳 18, 赵敏 15, and the star-value list by date becomes 陈刚 26, 刘芳 18, 赵敏 15, 王强 5. The pending star of 3 must still be excluded from 赵敏's total, so 15 rather than 18 is the case worth pinning down. I will update the seed comment to name 赵敏 in both places.

For tests, the ranking assertions above need to keep passing with the new name. The real check is that suites that read 100001's approval or work lists no longer see these seeded records, whichever order the tests run in. Any person-detail assertions later in this class that may name 李娜 also need a look, so they stay consistent with the swap.